The stream-based decode methods in DecodeBitmap retry after an OutOfMemoryError by calling BitmapFactory.decodeStream again on the same InputStream. The first attempt has already consumed part or all of the stream, so the retry reads from the middle or the end. It then returns null or a corrupt bitmap instead of a real result or a clear failure. The retry should decode the stream from its beginning. If the stream cannot be rewound, the original OutOfMemoryError should reach the caller rather than a misleading result.

Today both decodeStream overloads follow the same pattern as decodeFile: try BitmapFactory.decodeStream, catch OutOfMemoryError, call freeMemory() to recycle the BitmapLoader bitmaps, and try again. For a file path the retry reopens the source, so it works. For an InputStream the first attempt has already advanced the read position, and the second call decodes whatever bytes are left. That probably yields null, and the caller can't tell that from a genuine decode failure. The OutOfMemoryError that explains what went wrong is swallowed.

My fix is to mark the stream before the first decode, when markSupported() says it can, using Integer.MAX_VALUE as the read limit so the whole image stays resettable. On an OutOfMemoryError I try reset(). If the stream is null, doesn't support mark, or reset throws IOException, I rethrow the original error and skip freeMemory(), because there is nothing useful to retry. I considered buffering the stream into memory myself, but doing that in an out-of-memory path is counterproductive, and wrapping the stream in a BufferedInputStream would buffer the whole image the same way. I also don't want to guess whether to close the stream. So I rely on the caller's stream capabilities and keep the helpers small.

The decodeFile javadoc needs a sentence explaining that a non-resettable stream gets no retry. The file, byte-array and resource variants keep their current behaviour. Tests should check two cases: a markable stream (for example ByteArrayInputStream) that fails once is decoded from the start on retry, and a non-markable stream surfaces the first OutOfMemoryError without calling freeMemory().